Stream titles such as "A - B: Live" are parsed wrongly. The part before ": " gets dropped as if it were a show-name prefix, so the artist and much of the title disappear. Titles where a colon follows the artist–title dash should instead come out as artist "A" and title "B: Live".

Right now TrackMetadataParser.parse looks for the first ": ". If its index is in 1..39, it takes everything before it as a show prefix and discards it. That works for "Morning: A - B". But for "A - B: Live" the colon sits at index 5, so the body becomes just "Live". The dash split then finds nothing, and the artist is lost. The parser cannot tell a show name from "artist - title" followed by a colon inside the title.

I'll keep the prefix rule and guard it. The prefix is dropped only when none of the dash separators " — ", " – ", " - " appear before the colon. A real show name almost never contains a spaced dash, so this is a fair signal. The take() call needs colonIdx clamped, because indexOf returns -1 when there is no colon. Existing cases stay as they are: a string that starts with ": " is still kept whole. The header and the KDoc comment need updating to match. In StationRulesTest I'll add "A - B: Live" → ParsedTrack("A", "B: Live") next to the current cases.